When I pick users, their chips in the horizontal "selected" list each stretch to the full width of the list, which leaves one chip per screen. Each picked user's chip should be only as wide as its content, so several can sit side by side.

Right now UserAdapterDelegate.onCreateViewHolder inflates RowUserBinding with the parent and attachToRoot set to false. It does this the same way for every itemType. The row layout is built for the vertical lists, so its root probably asks for the full width. That is correct for ordinary rows. In the horizontal list of picked users, though, each chip takes the whole viewport.

I want to keep one layout file rather than add a second one just for chips. So I check the delegate's itemType, and only for UserListAdapter.ItemType.SELECTED I set the root's layout params width to WRAP_CONTENT with updateLayoutParams after inflating. This works because inflating against the parent already gives the root params I can change. Every other item type stays as it is.

A test should show that a selected chip's root width is WRAP_CONTENT and that vertical rows still use their inflated width. The toolbar title fallback in GroupSelectionActivity is a separate fix in the same change.